Decoding a CRL distribution point that omits the optional distribution point name currently fails, because the code assumes that field is always present. Such points should decode cleanly, with the name left absent, so that certificates carrying them can be parsed.

In DistributionPoint, after getSequence(tag, in) returns the inner sequence, element 0 is cast straight to ASN1Explicit and getContent() is called on it to get the DistributionPointName. The existing comment already admits the problem: when the encoding has no distribution point name, element 0 is null, so that expression fails. Elements 1 and 2, reasons and cRLIssuer, are only cast, and casting null is harmless, so they probably need no change. Only the name needs a guard.

I will check elementAt(0) for null and keep distributionPoint null in that case. Otherwise I use the same explicit unwrap and cast as now. I will also reword the comment to describe the new behaviour. The constructor that receives these values probably already accepts a null name, since that field is optional, but I still need to confirm that and check that any getters or printing code tolerate null. A test should decode a distribution point that has only reasons and/or cRLIssuer, assert that the name is null and the other fields are intact, and confirm that a point which does have a name still decodes as before.